The database factories in the DatabaseModule chain are built on the in-house `provision.ServiceHolder` interface and `checks.Preconditions`. Because of that they cannot be wired with standard Dagger/JSR-330 providers. Starting with the open helper, then the SQLiteDatabase, then the repositories, these factories should expose and accept the standard provider type. That lets them plug into the Dagger component like every other binding.

Right now `DatabaseModule_ProvideSqliteDatabaseFactory` implements `ServiceHolder<SQLiteDatabase>`. It keeps a `ServiceHolder<DatabaseOpenHelper>` field and takes that same type in both its constructor and its static `create`. The matching open-helper factory and every repository factory also speak `ServiceHolder`: podcast, quiz answer, retargeting, hidden comments and bookmark. So the link between open helper, database and repositories only works in terms of that custom type. I want all of these to use `javax.inject.Provider` and take `Preconditions` from `dagger.internal`. This is a type swap with no logic change. Wrapping `ServiceHolder` in an adapter would instead keep two parallel abstractions alive, and I'd rather drop that.

The swap has to be done across the whole chain together. A `Provider` cannot be passed where a `ServiceHolder` is expected, so a partial conversion will not compile. Anything that still calls `create` or the constructors with `ServiceHolder` arguments also has to move. That probably includes the generated component and the DataModule factories that consume these repositories, and they still need a look. I'm assuming the `get()` bodies only need the `Preconditions` import to resolve against the Dagger class; that should be confirmed. A compile of the component, plus a test that builds the graph and fetches a repository, should confirm the wiring.